The post detail screen has fallen out of step with the shared comment list callbacks. The comment view now reports "comments loaded", "scroll to comments" and "child added". The post screen still uses its own older method names, so those events do not reach it. After comments load or a top-level comment is tapped, the post screen should scroll to the pending section or open the reply popup, as the video screen does.

In the post detail activity, showNoMoreData does the one-shot jump. When scrollState is above 0 it scrolls to the question area (1) or the comment area (2). scrollToComments sets scrollState to 2 and reuses that path. onCommentClick dismisses the loading dialog and builds a fresh second-level comment popup. It keeps the popup in a field so that images picked under request code 112 in onActivityResult reach it. These methods carry @Override, so they probably implement the comment view's listener. That listener is now named around onCommentsLoaded, scrollToComments and onChildAdded, which is what the video detail activity already implements.

I rename the methods in place rather than add adapter methods that forward to the old names. Forwarding would leave two names for one event, while a rename keeps the behaviour the same. scrollToComments has to call the new name. The comment in onActivityResult that points readers to the popup's origin must name onChildAdded. I still need to check whether this screen also implements the keyboard listener, which now asks isCommentAllowed, and the popup host callback, which now asks getHostFragmentManager. A test should pin three things. Entering with scrollState 2 scrolls once after the load. Tapping the comment count scrolls to comments. Tapping a top-level comment opens the popup, and picked images land in it.